The result callback proxies in the SNS SDK API package (group member list, group list, unread messages, friend list, user detail, download image) each carry an identical copy of the binder plumbing. Only the interface descriptor and result type differ. This duplication makes the proxies tedious to maintain and easy to let drift apart. They should share one implementation and keep exactly the same wire behaviour.

Today GroupMemListCallbackProxy holds the IBinder itself and returns it from asBinder. In onGroupMemListResult it obtains two parcels, writes the "com.huawei.sns.sdk.openapi.ICallBackGroupMemEventHandler" token, then writes 1 and the parcelled result (or 0 for null). It transacts code 1 synchronously, reads the reply exception, and recycles both parcels. The five sibling proxies do the same thing word for word with their own descriptor. I'm pulling that into a package-private abstract base that owns the remote and asBinder, plus a final send(descriptor, Parcelable) helper. This proxy then just passes its descriptor and the GroupMemListResp, which works as long as the result types are Parcelable.

I prefer a base class to a static helper because asBinder and the field are duplicated too. The Javadoc's "layout of CommonEventCallbackProxy" remark belongs in the base now. Behaviour must stay identical: same descriptor, transaction code 1, flags 0, the 1/0 null marker, readException propagating RemoteException, and recycling in finally. A test should pin down the parcel contents for null and non-null results, and that asBinder returns the constructor's binder.